Casting keeps piling up listeners. Every time the activity gets a CastContext it builds a new cast view model, but the old one stays subscribed to cast state changes and media router events. Each status update from the remote media client adds yet another 500 ms progress listener. Each device search adds yet another router callback. Over a session this duplicates work and keeps stale models alive. It can also make progress and device lists update more than once. Each cast model should hold at most one of each subscription, and a model that is replaced should stop listening completely.

Right now, when the cast device connects, the model fetches the RemoteMediaClient from the current CastSession and stores it. It then calls registerCallback with an anonymous RemoteMediaClient.Callback. Inside onStatusUpdated it refreshes isPlaying and playerState, and then it calls addProgressListener with a fresh lambda at a 500 ms interval. That happens on every status update, and status updates are frequent, so the progress listeners grow without bound. Each one divides progressMs by durationMs and writes into progress. The results are the same, but the work repeats and the old lambdas stay reachable. Device search has the same problem. It builds a MediaRouter.Callback and calls mediaRouter.addCallback with flag 1, and the existing comment already admits that each call adds another callback. Nothing ever calls removeCallback.

The larger leak sits one level up. The activity's success listener assigns a new CastViewModel to CastManager.castViewModel and never tears down the previous one. The comment I plan to add says this model lives in CastManager rather than a ViewModelStore, so onCleared is probably never called and there is no lifecycle hook to rely on. The old model's castStateListener stays registered with the CastContext, and its router callback and remote client callbacks also stay registered. The old model keeps reacting to events after it has been replaced.

My fix is to keep references to what I register. I'll add fields for the status callback, the progress listener and the router callback. In onStatusUpdated I remove the previous progress listener before building and adding the new one, so there is only ever one. I considered registering the progress listener once, outside the status callback. The structure of the code suggests that option, since the listener doesn't depend on the status. But the existing code deliberately re-attaches it per status update against the current client, and replacing it keeps that behaviour while fixing the growth. In the device search path I remove the previous router callback before adding the new one, and I update the comment to match.

On connect, the client may have changed since the last connect. So before overwriting the stored client I detach the old callback and progress listener from the old client. That ordering matters, because after the overwrite getRemoteMediaClient() returns the new client, and unregistering there would miss the old one. A small private helper does this detach and returns early when there is no client. Then a public release() removes the castStateListener from the CastContext, removes the router callback, and calls the helper. The activity calls CastManager.castViewModel?.release() before it assigns a new model. The null-safe call covers the first run.

Some edge cases. Calling release twice should be harmless, although I should check that removeCastStateListener and removeCallback tolerate listeners that are already removed. The helper doesn't null out the fields, so a second release repeats the removals against the same client. I also still need to check whether anything else constructs a CastViewModel or registers castStateListener elsewhere, so that nothing escapes release.

For tests, I want to fire several status updates and assert that the client has exactly one progress listener. I also want to run device search twice and check that only one router callback stays registered. A reconnect with a different client should leave the old client with no callback from this model. After release, the CastContext and MediaRouter should report no listeners from this model.